Tapping the calendar from the taskbar clock opens the permission screen for calendar access, but it misbehaves: the same request is made twice, and the request carries the phone-call request code. The screen should ask once, stay open until answered, then close.

When the calendar permission is needed, the branch that sets pendingRequest to 7 passes requestCallCode to the request, so the answer is probably handled as a call-permission result. It needs requestCalendarCode. Separately, onResume re-asks for any pending permission still missing. Because Android calls onResume right after onCreate, this fires while onCreate's own request is still unanswered. The result is a second system dialog, and probably the delayed close logic runs before the user has answered.

I only want the re-ask on a real return, such as coming back from the system dialog or a settings screen. Clearing pendingRequest in onCreate would also kill that legitimate re-ask. So I set a flag in onPause and require it in onResume before the when on pendingRequest runs. Each branch still resets pendingRequest to -1. What happens on the resume after the system dialog itself still needs a look.

A test should open the screen from the clock's calendar view and check four things: a single READ_CALENDAR request with code 2031, only one started dialog, the screen still open after more than a second, and the screen finishing once the grant result arrives.